Several adapters, fragments and activities still declare their deferred values (unit labels, formatters, flags, actions) with the project's own `core2.LazyValue` type. Everything else uses Kotlin's standard `Lazy`. These declarations should use the standard `Lazy` type so that deferred values share one type across the codebase, and the custom wrapper stops being a dependency here.

Right now `RecipeListAdapter` types `unitLabel`, `useMetricUnits` and `lazyNameFormatter` as `core2.LazyValue`. `useMetricUnits` is nullable and, per its doc, is null only for viewType 2, and the bind paths read it with `!!`. `lazyNameFormatter` is likewise nullable. Sibling classes do the same thing. `MemberListAdapter` casts `selectedMemberId` and `selectedMember` to `LazyValue<*>` and then reads `.value as String`. `ChooseFastFragment`, `FasticActivity` and `InitialOnboardingLastDataUserFragment` hold `LazyValue<*>` fields built through `LazyUtils`. Because reads go through `.value`, switching to `kotlin.Lazy` keeps call sites identical and leaves nullability as it is. The change amounts to the type swap plus dropping the `core2.LazyValue` imports.

`LazyUtils.create` and `LazyUtils.lazyValue` have to return something assignable to `Lazy`. I probably need to check and adjust their return types, along with whatever initializes these adapter fields. The unchecked casts in `MemberListAdapter` become casts to `Lazy<*>`, so whatever `selectedMemberId` actually holds must be a `Lazy` instance, or it throws at runtime. The test should pin down that the unit label, the member id and the fasting flag still resolve to the same values and evaluate only once.